The add-bank-card investment step fragment reports its analytics page as the select-bank-card step, so page statistics are misattributed. It also leaves its callbacks registered on the application object after being destroyed. Page tracking should use this fragment's own name, and the fragment should stop receiving callbacks once it is gone.

Right now onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "FragmentWangtInvestmentStepForSelectBankCard". That is probably a copy from the sibling select-card fragment, and it means time spent here gets counted against the wrong page. The comment notes that start and end names must match. So I change both calls together to "FragmentWangtInvestmentStepForAddBankCard", which keeps them paired and correctly attributed.

Separately, onDestroy only calls super. Given the registerListener method, this fragment probably hands itself to app as the add-and-bind-bank-card listener and the order-SMS listener. The app object outlives the fragment, so those references keep a destroyed fragment alive, and late callbacks could reach it. I clear both by calling the setters with null in onDestroy. I still need to check that a newer fragment can't register before this one's onDestroy runs, because clearing would then wipe the new listener. A test should check that both listeners are null after destroy and that the page name matches in start and end.